Several custom mobs barely fight. Their idle wandering outranks their melee attacks, so they stroll around instead of chasing whatever they have targeted. Konami hunts marmods but its melee attack is aimed at trion rabbits. Arguda picks trionGiev, giev and ergatisSoldier as targets but has no attack for them. Falls also seem to hurt these mobs about twice as much as they should. Each mob should attack everything it hunts, should prefer attacking over wandering, and should take normal fall damage. A fall of 10 blocks should cost 7 health. The mob tests should enforce all of this.

In both AI task lists a lower number takes precedence. Most mobs register EntityAIWander at priority 1, 2, 3 or 5, and their EntityAIAttackOnCollide tasks sit at 7, 8 or 10. When a target is chosen, the attack task is outranked by wandering. The mob keeps wandering instead of closing in. The comment in konami even says that wandering (3) outranks the melee task (10), as if that were intended. Nobody wants that.

There are two data mismatches as well. Konami's target list goes after marmod, but its attack task is built for EntitytrionRabbit, so it never strikes what it hunts. Arguda targets mediumArguda, bigArguda, smallArguda, trionGiev, giev, ergatisSoldier and ergatisPneura. It only has attack tasks for the three arguda sizes and for ergatisPneura. I'll point konami's attack at Entitymarmod and give arguda attack tasks at 10 for trionGiev, giev and ergatisSoldier, matching its existing attack tasks at 10.

For the ordering, I could lower each attack number below its mob's wander number. That would shift attacks relative to other tasks such as EntityAITempt at 4 on arguda and at 6 on borderRabbit, which are meant to beat the attacks at 10. It is simpler to move wandering to 11 everywhere. Attacks top out at 10 in these mobs, so 11 ranks below every attack and every tempt, and nothing else changes. Arguda's ergatisPneura attack stays at 1, and its comment changes so it no longer says it shares a priority with wandering. Konami's comment needs the same fix. This has to be done in every mob in the test table, including yuma, mira, idra, hyuse, trionDog, bamster, marmod, borderRabbit and ranbaneinRabbit, not just the ones I'm currently editing.

For the fall damage, each mob overrides func_180430_e and calls super.func_180430_e near some local bookkeeping. That call seems to repeat one already made in the same override, which would double the damage. Vanilla damage is about (distance − 3) × multiplier, which gives 7 for a fall of 10, so I expect the doubled path to give about 14. I'll remove the repeated call so exactly one super call remains in each override. I still need to check each override to be sure one call is left. If none remained, the mobs would take no fall damage, and the new check would catch that too.

The test should pin all of this down, not just a table of strings. The expected task strings change to 11 Wander for every mob, konami gets AOC(marmod), and arguda gets the three new attacks. After construction, the test calls func_180430_e(10, 1) and asserts health equals max health minus 7. For every EntityAINearestAttackableTarget in the target list, it asserts that the task description contains a matching AOC entry, using the same short class names the describe helper prints. Finally, for every pair of an EntityAIAttackOnCollide and an EntityAIWander in the task list, it asserts the attack's priority number is strictly lower.

These general checks matter more than the literal strings. A future mob that puts wandering above attacking, or forgets the attack for a new target, will fail them even if someone updates the expected strings without thinking. The fall-damage check runs before the existing check that construction drops nothing. A 7-point fall should not kill any of these mobs, since their lowest max health is 30, so no drops appear and that check still holds.